The click listeners in QuizClickListener call the null-check helper through a class in app.api.internal under terse method names like i and h. The pager jump also uses an unclear method c. This makes the code hard to read and keeps it tied to a helper layer that sibling files are moving away from. The file should use the standard Kotlin runtime null-check intrinsics and the ViewPager2 method named for what it does. It should read and behave like its neighbours, and the quiz submit, news click and location click behaviour must stay exactly as it is.

Right now QuizClick, PokemonViewHolderClick and SubmitClickListener each start by checking their captured arguments with Intrinsics.i from app.api.internal. SubmitClickListener also checks the child fragment list with Intrinsics.h. When it finds a question fragment whose view model has no selectedAnswer, it calls viewBinding.viewPager.c(i, true) and returns without submitting. The names i, h and c say nothing about what they do. Other files are being moved to kotlin.jvm.internal.Intrinsics. In FenneVelFragment, c_2.i and c_2.h become checkNotNullParameter and checkNotNullExpressionValue, and ViewUpdateObserver moves its NullChecks.checkParameterNotNull and checkExpressionNotNull calls to those same two methods. Going by those neighbours, i is probably the parameter check and h the expression-value check, and I'll map them that way.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the "this$0", "$item", "$locationWithPokemon" and "$this_apply" checks. The fragment list check becomes checkNotNullExpressionValue with the same message string. For the pager, c(i, true) is probably setCurrentItem(int, boolean), since it takes an index and a smooth-scroll flag and the comment says it scrolls with animation. I'll use setCurrentItem. I'm not keeping a local wrapper around the old names, because that would leave the unclear helper layer in place. I also have to confirm that the Kotlin stdlib is on the classpath for this module, and I still need to look at whether anything else in the file depends on app.api.internal.

The logic itself doesn't change. Non-question fragments are skipped without shifting the index, the first unanswered question is what the pager scrolls to, and submission only happens when every question has an answer. A test should cover three cases. A null argument still fails the parameter check. With one unanswered question, the pager lands on that index with smooth scroll and nothing is submitted. With every question answered, submission goes ahead.